Tapping one of the three smaller product tiles in CenterContent7 can crash the app when the section's product list has fewer entries than there are tiles. The click handler only guards against a missing or empty list, then reads an index that may not exist. A tap on a tile with no matching entry should do nothing rather than crash.

Right now onClick returns early only when appViewSectionInfo, its getProductFronts() list, or that list's size is null or zero. Past that check, imgRecommend reads index 0, and itemLayoutImg0, itemLayoutImg1 and itemLayoutImg2 read indexes 1, 2 and 3. If the list holds, say, two entries, a tap on itemLayoutImg1 calls get(2) and throws an out-of-bounds exception. The tiles are probably still clickable even when bandData has no data for them, so a user can reach this.

I'll make each tile branch also require the list to be longer than its index: size() > 1, > 2 and > 3 respectively. A failed condition falls through the else-if chain and nothing happens, which is what I want. imgRecommend already has the non-empty guard, so it needs nothing more. I could hide or disable the tiles in bandData instead, but checking at the point of the read protects the handler whatever the layout state is. I'll also update the comment to say a missing entry stops the click. A test should feed lists of size 1 through 4 and confirm that tapping each tile either navigates to the entry at the matching position or does nothing without throwing.